JSON conversion helpers are scattered, and their names differ from one caller to the next: toList, parseArray, jsonToMap, and others. They should live in one place, with consistent names, so that every converter turns a JSON array of hashes into a list of strings the same way. Today SpecialCardsConverter still uses the old helper.

SpecialCardsConverter reads the "hashes" array from cardsJsonObj and passes it to JsonUtils.toList, which it imports from com.pelneto.utils. FeedModel does the same with its own "hashes" array. FeedItemJson uses parseArray for "pL", and EventUtils uses jsonToMap. The helpers are being gathered into a single JsonUtils under com.pelneto.util, with clear names: toStringList, toIntegerList, toMap, toJson and getMergedJsonArrays. Every caller has to move to the new package and the new names at once. A leftover import of the old class would probably no longer resolve, but that still needs a check.

In this file, I switch the import to com.pelneto.util.JsonUtils and call toStringList(hashArray). The isNull guard stays, so a missing or null "hashes" still leaves the hashes unset. One behaviour to note is that toStringList uses optString, so a JSON null item becomes the string "null". A test should feed a hashes array, including a null entry, and check the resulting list in order.